The settings option screens look up their layout and string resources through separate holder classes, LayoutIds and StringIds. In some places StringIds even comes from a different package. This spreads resource lookups across several inconsistent classes. These activities should reference layouts and strings through the app's standard generated resource class. That keeps resource references uniform and easier to maintain.

Today RecommendationsOptionActivity inflates its content through DataBindingUtil.setContentView with LayoutIds.activity_default_options. It then fills a PlayerHeaderViewModel with StringIds.settings_title_recommendations and StringIds.settings_label_recommendations, plus the Drawables.ic_movies_series icon. The Parental, WebRecommendations and SettingsOption activities, and the unavailable-watchlist screen, follow the same pattern. The StringIds import is not even consistent: most files pull it from app.StringIds and one from app.tv.client.core.StringIds. I want every one of these to point at the app's R class, R.layout for the layout and R.string for the texts. The resource names themselves stay the same.

I am only switching layouts and strings. Drawables and ResourceIds are still separate holders, and converting them is a separate step, so I leave them alone for now. The initValues$default calls keep their mask of 8 and their trailing null, so behaviour is unchanged. The point to check is that app.R really declares activity_default_options and each of these string names, and that their values match the old holder constants. Other users of LayoutIds and StringIds probably need the same treatment. A simple check is to compile and open each settings screen, confirming that the header title and label text still match what was shown before.